The web screen leaves a few things behind. On Android 10 and later, opening the file chooser reserves a gallery entry for a possible photo. If the user then picks an existing image or cancels, that entry is never cleaned up, so users can find empty items in their gallery. The keyboard-resize layout listener keeps running after the fragment's view is gone. Each time the coupon/customer-service bridge call fires, another set of result handlers is stacked on top of the old ones, so alerts and navigation can repeat. Page-load performance traces are started, but their handle is thrown away.

Today, when the web page asks for a file, the fragment prepares `cameraUri` in advance. On newer Android versions this means inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The result handler has three outcomes. If the result carries data, it is a gallery pick and the picked Uri goes to `filePathCallback`. If it has no data, it is a capture and `cameraUri` is used. If the result is `RESULT_CANCELED`, an empty array is returned. In the gallery and cancel cases, the pre-inserted row is simply abandoned, so it stays as an empty item in the user's media. I want a small helper that deletes that row through the content resolver and nulls `cameraUri`. I'll call it from the gallery branch and the cancel branch, after the callback has been answered. It must not run in the capture branch, because that row now holds the photo. I'll gate it on `SDK_INT >= 29` so that older versions, where `cameraUri` is probably a file-based Uri rather than a MediaStore row, are left alone. Result codes other than OK or CANCELED still fall through without cleanup, the same as before.

The keyboard handling adds an anonymous `OnGlobalLayoutListener` to `root.getViewTreeObserver()` and never removes it. It captures `root`, its `params` and `lastViewHeight`, so it outlives the view and keeps resizing a detached layout on every pass. I'll keep the listener in a field and remove it in `onDestroyView` before calling super. For the removal I'll go through the window's decor view observer rather than `root`'s. Once a view is attached, its observer is probably merged into the window's observer, and by the time of teardown `root`'s own observer may no longer be alive. Calling remove on a dead observer would throw. I should confirm that `root` always sits inside `hostActivity`'s window, which seems likely for a fragment.

In the WebViewClient, `onPageStarted` calls `PerfTraceHelper.instance.startWebViewTrace(url)` and discards the return value. Nothing can then stop that trace. I'll assign it to `trace`. I still need to check that this field exists on the client and that `onPageFinished` or the error path stops it and handles a null value.

The bridge method that builds a `UuponViewModel` from the activity scope registers observers on every call. Because the view model lives as long as the activity, each call adds another copy. One tap then produces several dialogs or several navigations. `getCouponPage` and `getUuponBalanceError` are worse, because they are observed with `activity` as the owner, so they survive the fragment entirely. I'll move those two to `getViewLifecycleOwner()`. Before each `observe`, I'll call `removeObservers(getViewLifecycleOwner())` on the same LiveData, covering `getSpecialTypeDetail` and `getTypeDetail` as well. I prefer this to keeping a "registered once" flag. It stays correct across view recreation and keeps each call's lambdas capturing the current `activity`. I need to check that these LiveData objects have no other observers under the view lifecycle owner, because `removeObservers` drops all of them. It also matters that this runs on the main thread, which is probably true if the call is already posted to the UI.

One edge case is that LiveData replays its last value to a new observer. Re-registering therefore still delivers a stale coupon page or error immediately. That behaviour is unchanged by this work, since each fresh observer also received a replay before.

Tests should pin down the following. On API 29 and above, choosing a gallery image or cancelling leaves no new MediaStore row, while a real capture keeps its row. Invoking the bridge twice leads to one navigation or one alert per result. After the view is destroyed and recreated, the layout callback fires only for the live view. Each page start yields a trace that can be stopped.